The account-change listener calls methods on the connector listener interface, the preferences object and the counters object by names that no longer exist. The shared types now use more descriptive names, such as the seen-scene sets and the upload counters. The listener has to call the current names so the project builds. Its behaviour must stay exactly as it is: clear the features on logout, and wipe the per-user data when the user changes.

AccountChangeListener implements TLAConnector.AccountListener and overrides onAccountChange. It takes two actions. On a STATE change while logged out, it clears the cached AppFeatures through setFeatures(null). On an ALL change, meaning a different user, it nulls three per-user sets through setUserItemsPrimary, setUserItemsSecondary and setUserItemsTertiary, clears the search suggestion history, and calls clearUserCounters and clearUserStats on AppCounters. The surrounding types now use the descriptive names already used in other call sites: setRemoteSeenScenes shows up in ResetSeenScenesClickListener, and other accessors on the preferences, counters and data provider have also been renamed. The vague primary/secondary/tertiary names and the two clear methods have to be mapped to their real meanings. Those are setAppFeatures, setRemoteSeenScenes, setLocalSeenScenes, setLocalSeenProgressSucceeded, resetUploadCounts and resetUploadingTags. The override becomes onAccountChanged, which also matches the method name already written in the log tag.

The mapping order needs care. I am assuming primary, secondary and tertiary line up with remote seen, local seen and local progress succeeded, and I still need to check that against the declarations in the preferences class. The (Set) null casts stay, probably because overloads make a bare null ambiguous. The conditions and the fragment handling that follows are left alone. A test should send STATE while logged out and check that the features are null. It should also send ALL and check that all three seen-scene sets, the suggestion history and both upload counters are cleared.